The picture tab of the receive records screen is hard to read and maintain. Its layout views are reached through names like a, b, c and d, so nobody can tell the hint text, the send image, the picture grid and the no-data panel apart. The permission request before receiving relies on an unclear constructor, a bare field and single-letter calls, not the library's documented calls. I want the fragment to read plainly, with descriptive view names and the standard permission and toast calls, and to behave exactly as it does now.

Today PicFragment loads images with MediaLoader.loadImageLimitByPath(true). A null or empty result puts the no_receive_data string on d and the aaqujs drawable on a, hides c and shows b. Otherwise it shows c, hides b and hands the list to mPicRecordReceiveAdapter. In initView, c gets a three-column GridLayoutManager and the adapter, and a gets the click listener. On click, if nothing has been received yet, it builds a PermissionUtils with a constructor over WRITE_CONTACTS, CAMERA and ACCESS_FINE_LOCATION. It assigns a SimpleCallback to a field named d and starts the request with g(). The denial path calls ToastUtils.b. The behaviour is fine. The names say nothing about what they do.

The binding names come from the view ids in the layout. Renaming them in Java alone won't compile, so the ids in the picture layout have to change too: hintText for the text, sendImage for the image, picList for the grid, notDataLayout for the empty-state panel. The other receive tabs follow the same pattern, with videoList and contactList for their lists. They should get the same treatment so the three fragments stay consistent. Their layouts probably need the same id changes, and I still need to check that nothing else refers to the old ids.

For permissions, I could keep the constructor and just name things better. But the field d and method g() only have meaning inside that object. The utilcode library's public API is PermissionUtils.permission(...), then callback(...), then request(). For the toast it is ToastUtils.showShort, and the contact tab moves to GsonUtils.fromJson and SPUtils.getInstance() the same way. Using those keeps the code close to what the library documents and avoids any dependency on unclear members. The callback body stays the same. onGranted still sets the received flag before launching ReceiveActivity, so the flag is already true when that activity starts. onDenied still shows permission_no_granted and stays on this screen.

The edge cases are the ones the code already handles. A null list and an empty list must both land in the no-data state, and exactly one of picList and notDataLayout should be visible in either branch. The permission request must still ask for all three permissions together, and ReceiveActivity should open only when every one is granted. The comments have to use the new view names, or they will mislead.

A test should pin down both outcomes. With no images, picList is GONE, notDataLayout is VISIBLE, hintText shows no_receive_data and sendImage shows aaqujs. With images, the visibility is reversed and the adapter holds the list. On the permission side, granting all three permissions starts ReceiveActivity with the flag already set, and any denial shows the toast and starts nothing.